The SDK's test classes have drifted into copy-paste. The extension tests carry their own recursive search for a WebView inside a dialog, although the init tests already have the same search. Several tests also reset fake third-party state by hand, each in its own way. Meanwhile, the lifecycle test that checks which calls reach the channel skips `showPersonView`. A channel that never receives that call would go unnoticed. I want the duplication gone, state cleanup to stop depending on each test remembering it, and the channel-forwarding test to cover `showPersonView` too.

Right now `ExtendTest` has a private static `find(View)` that walks a view tree depth-first and returns the first `WebView`, or null. The agreement-tip test uses it to reach the WebView inside `latestDialog()`. `InitTest` has a `webView(View)` that does the same walk, but it is private. I'll make `InitTest.webView` package-visible and call it from `ExtendTest`. Then I can delete `find` and the `View` and `ViewGroup` imports it needed. I'm reusing the existing helper rather than adding a third copy or moving both into a new utility, because `RoleTest` will reach into `InitTest` for its exit-code helper too. Keeping these helpers in `InitTest` follows that same pattern.

`lifecycleAndUnknownFunctionsReachTheChannel` calls `Api.reset()` before `initGame()`. `InitTest` likewise clears `CrashReport.appId`, calls `Api.reset()`, and calls `SdkCenterManger.setInitCode(0)`, each at its own sites. These per-test resets are easy to forget, and a missed one lets state leak between tests in an order-dependent way. I'm taking them out of the individual tests so the fakes are reset in one shared place, probably the common `SdkTestBase` setup. I still need to check that this shared reset covers `Api` before dropping the call here, since the `Api` import goes away with it.

The real coverage gap is `showPersonView`. `NotingMumu` records each lifecycle callback it receives in `seen`. The test drives the SDK through start, resume, pause, stop, restart, new intent, activity result and permission result, and then compares `seen` against an exact list. `showPersonView` is never called, so forwarding to the channel is unchecked. I'll override `showPersonView(Activity)` in `NotingMumu` to note the call and return false. Returning false keeps the subclass from claiming it handled the view and avoids opening any real UI in the test.

Order matters because the assertion compares a whole list. I'll call `sdk.showPersonView(activity)` after the `playFuseVideoAdEnable` check and before `sdk.onDestroy`. The expected list then gets "showPersonView act" between the permissions entry and "onDestroy act". `note` joins the method name and arguments, and the activity's own string form is "act", which produces that text. I'm not asserting the SDK's return value, only that the call reaches the channel with the same activity. If the fuse layer handles `showPersonView` itself without delegating, this test will fail, and that failure is the signal I want.

What the test should pin down is the exact ordered sequence of channel callbacks, now including `showPersonView`, with the activity passed through unchanged. The agreement-tip test should behave exactly as before: the WebView loads the privacy page with the `fw_doc_type=yinsi` query, and the dialog shows "确定". It just finds the WebView through the shared helper.